The reset-payment-password screen no longer builds. The request-parameter lists it prepares for the card-payment-cancellation check and the change-password call are declared with a type that does not fit what the shared parameter helper hands back. One dialog is also built with an argument its builder does not accept. The screen should compile again and send the same requests as before.

In `Accont_Reset_PassActivity`, both request paths (`cardNoPayInfoCanceled` and `changePayPassword`) store the result of `Util.getJsonHttpParams` in a `List<BasicNameValuePair>`. The helper probably returns `List<NameValuePair>`, and Java generics are invariant, so the assignment fails. I could change the helper's return type or cast at each call. I would rather widen the locals to the interface type `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The later `params.add(new BasicNameValuePair(...))` calls still type-check against that list, so `PRODUCTNO` and the other fields go out unchanged. Other callers of the helper probably hit the same mismatch and need the same treatment.

Separately, a dialog is created with `builder.create(1.0)`. The builder's `create` evidently expects a boolean, so I am passing `true`. I still need to look at what that flag controls in the builder, so I can confirm `true` gives the intended dialog behaviour.

A compile check is the main test. Beyond that, both requests should still carry the same parameter names, and the dialog should still appear.